The disconnect dialog's click handler closes the dialog through an unclear call, U(false, false), and takes its confirm callback and null checks from project-local function and runtime types. The rest of the app is moving to the standard Kotlin Function0 and Intrinsics types. The handler should use those types and the dialog's ordinary dismissal, so that it keeps working with its callers and is easy to read.

Today every click path closes the dialog through U(false, false). Kinds 0 and 1 first null-check the captured DisconnectDialog, then close it. Any other kind also invokes the optional function0 if it is set, then closes. The name U and its two boolean flags say nothing about what they do. Function0 and Intrinsics come from app.functions and app.runtime. Other files are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so a confirm callback built as a Kotlin Function0 probably would not match the type this listener expects.

I will switch both imports to the Kotlin types and call dismiss() in all three branches. I still need to confirm that U with both flags false really is a plain dismiss and not the variant that allows state loss, so the behaviour does not change. The order stays the same: the callback runs first, and a null callback still dismisses. DisconnectDialog, and whatever builds this listener, must pass the Kotlin Function0, so I should search for leftover uses of app.functions and app.runtime. A test should check three things: kinds 0 and 1 dismiss without running the callback, another kind runs the callback exactly once before dismissing, and a null callback still dismisses.